On the approval screen, the terms of service row shows its label as plain text. Tapping it does nothing, so users cannot open the terms they are asked to accept. The label should be a link that opens the terms page. The privacy policy and user manual rows should behave the same way.

Today `r` lays out a Row holding a Checkbox toggle and a plain text label. The label's string comes from `context.getString(R.string.terms_of_service)`. The `onOpen` callback is passed in, but the row never uses it, so the label is dead text. The privacy policy row has the same problem. The user manual row does wire a click to `onOpen.O(null)`, but it passes null rather than the page. I want all three rows to render their label through the shared `widgets.Widgets.linkText` with the string resource and `onOpen`. That widget probably hands the tapped url on to the callback. Once the label goes through it, the local `context` is no longer needed.

The callback class `b_2` on the view model also has to work as the one-argument function the link widget calls. Its kinds 3 and 5 already open the link they are given. The onboarding test should pin this down by tapping the terms label and asserting that the next started activity's data is the terms of service url. The checkbox ticks and the rule that Continue appears only when all three are ticked must keep working.